The fields of the summary-points flight request are named in ways that mislead readers. The marketing-carrier field is misspelled. A field called taxes actually carries the slice's total price. The cabin and rbd fields do not say which booking codes they hold. The schedule uses origin and destination where other code speaks of departure and arrival airports. I want the request model to use clear names that describe what each field holds, and I want the reshop summary builder updated to match. Every value it sends must stay exactly the same. Only the names should change.

Today `buildFlightInfoSummaryRequest` turns a `FareResponseModel` into a `FlightInfoForSummaryPoints` using named arguments everywhere except the leading `null` passed to `FlightInfo`:
- The currency is the code of the first entry in `contextMetadata.currencies`, or an empty string if there is none.
- Slices come from the first offer, or an empty list if there is no offer.
- Each segment takes its cabin from the matching fare family conditions and falls back to the segment's booking code.
- The commercial name always comes from the first fare family entry's `commercialNameES`.
- Passengers are built with per-slice fare and total, and the ancillaries list is empty.

None of that logic is wrong. The trouble is the parameter names. `markettingCarrier` is misspelled. `taxes` is fed `slice.price.total`. `rbd` and `cabin` hide which booking code is which. `schedulePlanningDate` holds the departure date-time.

The model's property names are being changed, so every named argument here has to follow. I am keeping named arguments rather than switching to positional ones, because positional arguments would silently break if the constructor order shifts. The new names also make the mapping self-checking:
- `totalFare` now lines up with `price.total`.
- `bookingClassCode` lines up with `rbd`.
- `bookingCabinCode` lines up with the cabin type or booking code.

One argument is still positional: the leading `null` passed to `FlightInfo`. I need to confirm that the first parameter of `FlightInfo` is still the one that should receive null after the rename, because a reorder there would not fail loudly if the types line up.

A few things need care while renaming:
- The segment's former `commercialName` becomes `fare`, and `PassengerSlice` also has a `fare` that receives `slice.price.fare`. They are different classes, but I should make sure I don't mix the two up.
- The fallbacks stay as they are: the empty string for a missing currency, the empty string for a missing commercial name, and the empty lists for missing offers.
- If these models are serialized to a backend, renaming the Kotlin properties may change the JSON keys unless they are annotated with serialized names. That needs a look in the model file before this ships, or the server contract breaks.

Other call sites move in step with this. The deeplink booking model in the extended direct fare use case is getting the same treatment: passenger count, total price, search params, origin and arrival codes, trip type and per-type counts. I should also search for any other constructors of `FlightInfoForSummaryPoints` and its nested classes, and any tests, that still use the old names.

A test should build a `FareResponseModel` with two fare family entries, two segments and a passenger. It should then assert each mapped field under its new name. It should check that `totalFare` equals the slice total and `fare` equals the slice fare. It should check that the segment `fare` comes from the first fare family entry even for the second segment. It should check that the cabin falls back to the booking code when no conditions match, and that the empty-currency and no-offer cases still yield an empty string and empty lists.